The view binding classes, ItemRulerBinding among them, implement an interface and look up their children through a helper that both have unclear names, `a_2` and `g_2.d`, and the helper sits in a Room package. Readers cannot tell what these bindings depend on. They should use the standard AndroidX view binding types so the code is readable and maintainable.

Right now ItemRulerBinding implements `v1.a_2`, and in its bind logic it finds the TimeRuler with `androidx.room.g_2.d(rootView, id)`. If that returns null, it breaks out of the `missingId` block to the throw, which reports the id by its resource name. Neither name says what it does. The helper also lives under Room, a database library, which has nothing to do with finding views. The same pattern appears in ItemTagBinding, ItemPlaylistBinding, LayoutEditTimeBinding, LayoutPlayerNotificationBinding, LayoutPlayerOptionBinding and probably further bindings, so I'll change all of them the same way.

I'll point them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These appear to be what the opaque names stand for: an interface contract and a typed child lookup that returns null when the child is absent. A plain `findViewById` would work too, but using the library keeps the bindings uniform. The null check, the `missingId` flow and the root type stay as they are. I still need to confirm that the viewbinding artifact is a dependency and whether anything else references `a_2` or `g_2`. A test should check that binding a layout missing `time_ruler` still throws with that resource name, and that a complete layout binds.